Arrow popups have no shared way to fade their contents in when they open. Each popup that wants its rows to appear gradually must build that animation itself, which means duplicated code and uneven behaviour. Popups need a common, reusable fade-in for their child views.

The base popup class already has helpers for subclasses, such as inflateAndAdd, but nothing for animating child views on open. I am adding a protected helper so every popup subclass can use one fade routine. It walks the group's children from last to first and skips any child whose visibility is not VISIBLE, so hidden or gone rows are never touched. Each remaining child gets its alpha set to 0 right away, so it does not flash at full opacity during the start delay. Each one then gets an ObjectAnimator on View.ALPHA with the caller's alpha values, start delay and duration.

The animators go into the caller's AnimatorSet through play rather than starting on their own, so the popup's open animation stays a single set that can be started and cancelled together. Every child gets the same delay, so they fade in side by side rather than one after another. A test should check that only visible children are animated and start at alpha 0, and that each animator carries the given delay and duration.